The identity key a Contact goes by, built from entryId, last name and company name, is written out separately in hashCode and in equals, with equals building it a second time for the other contact. These copies can drift apart and break the hash/equals contract. The key should be defined in one place, with behaviour unchanged.

Right now hashCode builds its key by concatenating entryId with lastName and companyName, substituting empty strings for null names, so a null entryId turns into the text "null". equals repeats that exact expression for this contact and again for aContact, then compares the strings. That makes three copies of one rule, and a change to one copy that misses the others would let equal contacts hash differently. I'll move the expression into one private key() method and have both hashCode and equals call it. In equals, key() is called on aContact too, which as a private method of the same class it may do. I'll move the comment about null handling onto key(), since that is where the rule will live.

Only the key's construction moves. The hash loop, where only the first 16 characters count, and the instanceof check stay as they are. A test should pin down that two contacts with the same 16-character entryId hash alike, that they are unequal when their last names differ, and that they are equal when every part matches. It should also check that a plain String holding the same text is not equal.